When the content server answers an episode download with an error status, the app should not keep a broken or empty episode file on disk. The card should also go back to offering the download, so the user can try again and nothing later tries to play a file that never arrived. At present nothing checks this. The existing download test only covers the successful path, and it does so with its tap-prompt-service steps written inline. That makes a failure-path test awkward to add. The failure behaviour needs a test that guards it.

The existing download test in DownloadServiceTest does several steps inline. It taps the download button on a LargeEpisodeItemView card. It checks that the latest dialog carries the mobile_network message, clicks ok, skips started-service intents until one has a component, and then builds and starts a DownloadService from that intent with Robolectric. After that it waits for the watch button, checks the progress is 100, and plays the file. Nothing covers a download that the server refuses.

I want a second test for the failure path. It should not copy that whole sequence, so I'll pull the tap, prompt and service start into a private static helper that returns the ServiceController. The success test then calls the helper, and its assertions stay as they are. I prefer this to a JUnit rule or a setup method, because only some tests need a download running, and the helper keeps each test's setup readable at the call site.

For the failure test, the harness content server has a lostMedia collection. Adding "1002" to it should probably make the server answer that episode's media with an error status. The test launches the activity, marks 1002 as lost, takes card "2", and starts the download through the helper. Card "2" mapping to episode 1002 follows the same pattern as card "1" and 1001 in the success test, but I should confirm it. The outcome I want pinned down has three parts. DownloadService.isDownloadable(1002) must become false, meaning no download is still in flight. The card's download button must be visible again. Files.episodeFile(activity, 1002) must not exist. I combine the first two in a single waitFor condition, because the service works asynchronously and checking either one alone could race. The file check comes afterwards, once the state has settled.

An edge case is a partially written file. If the service opens the output before it sees the status, a zero-byte file could remain, and the exists() assertion catches that. If the service or its error handling doesn't already delete the file, that code will need a look. I also destroy the service at the end of the test so it doesn't leak into the next one. I need a static import for assertFalse.